The announcement delivery ledger file still carries progress-speed constants and a fractional-seconds helper for Duration that nothing in it uses any more. They clutter the file, suggest checks the ledger no longer makes, and probably trip unused-declaration warnings. The file should keep only what it needs, and announcement behaviour should stay exactly the same.

Above AnnouncementDeliveryLedger the file defines several private constants and a helper. They are NANOS_PER_SECOND, the minimum and maximum progress speed factors, MAXIMUM_PROGRESS_TOLERANCE_METERS, MINIMUM_DISTANCE_PROGRESS_METERS, and a private Duration.toSecondsDouble extension. It also defines the unanchored reuse delay and the maximum unchanged claim age. The ledger itself probably relies only on those last two durations. The progress-plausibility logic that used the others most likely lives in another engine now. Because all of these are private to the file, I only need to check this file for references before deleting them. I will delete them rather than make them internal, because moving dead values into a shared place would only spread them. The two durations and their constants stay as they are.

Alongside this, the reliability policy's future-offset duration gets a RELIABILITY_ prefix. That is probably to keep it clearly apart from similarly named values in the package. Nothing here should change what is announced. The engine tests should keep passing unchanged, including the one that confirms a change at 115 m after a sighting at 130 m and then skips the repeat as already announced.